The question pager adapter is out of step with the question fragment and the preferences class. It reads the open/closed state of the explanation panel through accessor methods. It picks the explanation tab layout from a display-mode preference and colours highlighted words from a highlight-option preference. The wanted behaviour is different: the tab layout should follow the user's answer-type choice, and highlighting in the explanation HTML should follow the theme value. Panel state should be tracked on the fragment itself. Until this lines up, the explanation panel can show the wrong layout or colours, or the module won't build.

Right now the adapter goes through `fragment.isDetailOpen()` and `fragment.setDetailOpen(...)` whenever it opens or closes the explanation panel. It asks `getPrefs().getDisplayMode()` which tab arrangement to build and records that value in `fragment.savedPosition`. It also passes `getPrefs().getHighlightOption()` to `countdownTimer.highlightWords` when it wraps the second and third explanation questions. The fragment and the preferences are being reworked alongside this file. The panel state becomes a plain `isDetailOpen` field on the fragment, like `isLoadingDone`, `panelHeight` and `savedPosition`, which the adapter already touches directly. The settings the adapter really depends on are the answer-type choice and the theme value. I still need to confirm in the preferences class that `getTypeChoiceAnswer()` and `getThemeValue()` return the same kind of int that the old calls did.

I'm choosing direct field access over keeping or renaming the accessors. The adapter already works with several fragment fields this way, so a getter and setter for one boolean would be the odd one out. I also have to keep the ordering that the comments rely on. On close, the flag is cleared before `slidePanel(0)`. On open, the flag is set before the build, and the final `slidePanel(fragment.isDetailOpen ? 1 : 0)` therefore always slides to 1. Reading and writing the field in the same spots keeps both of those intact.

The tab-layout path needs care because `savedPosition` works as a cache. The layout is rebuilt only when the current preference differs from `savedPosition`, and the rebuild finishes by storing that same preference back into it. The comparison, the branch on `== 0`, and the final assignment all have to read the same getter. If one still read the display mode and another read the answer-type choice, the cache would never settle and the tabs would be rebuilt on every call. So I'm switching all three together. The `binding != null` guard and the `position >= fragments.size()` early return stay as they are.

For highlighting, there are two calls to `highlightWords`, one inside the labelled `wrap` block for `question2` and one for `question3`. Both should pass the theme value so the two explanation sections look the same. I'm leaving the surrounding `IllegalStateException` handling alone. Elsewhere, other callers of the removed fragment accessors and of `getDisplayMode`/`getHighlightOption` probably need the same update. I'll search the project for them before deciding whether those getters go away.

Tests should check the following. Opening a page with a positive `panelHeight` sets `isDetailOpen` and slides to 1. The tab list is built only once, because `isLoadingDone` guards it. Opening again while already open changes nothing. Leaving a page clears the flag and slides to 0. With `panelHeight <= 0` the panel stays closed. Changing the answer-type preference rebuilds the tab layout once, and a second call with the same value does nothing. The value passed to `highlightWords` should be the theme value in both explanation branches.